The generated preference enums for dark mode and theme brand have been renamed and no longer carry the "Proto" suffix; they are now app.settings.DarkThemeConfig and app.settings.ThemeBrand. The settings code still refers to the old names, so it no longer builds. It needs to use the new names while storing exactly the same values as before.

DarkThemeConfigUpdate switches on the ordinal of its darkThemeConfig field. Ordinals 0, 1 and 2 set the stored value to DARK_THEME_CONFIG_FOLLOW_SYSTEM, DARK_THEME_CONFIG_LIGHT and DARK_THEME_CONFIG_DARK, and any other ordinal throws a7.d_2(0). Those constants come from DarkThemeConfigProto, which is imported from app.settings, so every reference needs the renamed type. The snag is that app.settings2 has its own DarkThemeConfig enum with FOLLOW_SYSTEM, LIGHT and DARK. Importing app.settings.DarkThemeConfig would clash with it. Java has no import aliasing, and renaming the settings2 enum would spread to every caller. So I drop the import and fully qualify the three stored constants.

EnumMappings has the same problem for both enums. It sizes its arrays from DarkThemeConfigProto.values() and ThemeBrandProto.values(), so those need the new qualified names and the stale imports removed. Other users of the old names probably exist too and still need a look. The mapping depends on the settings2 enum keeping the order FOLLOW_SYSTEM, LIGHT, DARK; reordering it would quietly change what gets stored. A test should pin each settings2 value to its stored constant.